In BBCBeaconFactory.hashDeviceId, the local variable that carries the method's result is called toHash. That name suggests the input still to be hashed, not the hashed output or fallback value, so readers can misread the method. The method's behaviour should stay exactly as it is.

hashDeviceId starts a local string at "unknown". When deviceId is non-null, it runs the id through MD5, formats each result byte as two-digit hex with a formatter, and stores that string in the same variable. If NoSuchAlgorithmException is thrown, it stores "unableToHash" instead, and the variable is returned at the end. The variable therefore only ever holds an output: the hex digest or one of the two fallback strings. Calling it toHash says the opposite, since it reads like the input to the digest. I'll rename it to hash in all four places: the declaration, the success assignment, the catch branch and the return.

A broader cleanup, such as lifting the fallback literals into constants or reworking the try block, would widen the change beyond what's needed. The name is the only thing that confuses readers. Because the variable is local, nothing outside the method has to change. An existing test, if there is one, should still pass: "unknown" for a null id and the lowercase hex MD5 string for a real id.